The null-check helper and the stream-closing helper that this image loader calls have been renamed elsewhere in the project: `Checks` becomes `NullChecks`, and `PermissionUtils.closeSuppressed` becomes `PermissionUtils.closeFinally`. This loader still uses the old names, so it no longer compiles. Update it to the new names. Behaviour, error messages and stream handling must stay exactly as they are.

The constructor of c_2 ignores the factory it is given. It takes DefaultConnectionFactory.INSTANCE, null-checks it under the label "connectionFactory" and stores it in do_. The method a null-checks the url, opens a stream and decodes it with createFromStream. On failure it closes the stream with the helper, passing the original error. On success it closes the stream with a null error, and only then checks whether the decoded result is null. All of these calls still point at Checks.checkNotNull and PermissionUtils.closeSuppressed. Those are the names being replaced, so the fix here is mechanical. I swap the import to checks.NullChecks and point the two closing calls at closeFinally. The arguments and their order stay the same.

I won't keep wrappers under the old names. That would leave two ways to do the same thing. I do need to check that closeFinally really has the same contract as the old helper: it closes the stream and attaches any close failure to the passed error instead of replacing it. Other callers in the project probably need the same update. A test should confirm two things. A null url still fails with the "url" label. The stream is closed on both the success path and the failure path, and the original error still propagates.